The image loader's disk cache names cached files differently than the configuration intends, because the builder ignores file-name and size settings once a custom disk cache is supplied. Cached images should be stored under MD5-based names while still expiring after one hour.

Right now the app builds a LimitedAgeDiskCache with only the cache directory and a one-hour max age, then passes it to ImageLoaderConfiguration.Builder. With that constructor the cache falls back to its own default file-name generator. Any name generator or size setting on the builder is probably ignored once an explicit disk cache is handed over, so MD5 naming never takes effect. The fix is to give the cache the generator directly, using the constructor that takes a directory, a reserve directory (null here), a file-name generator and the max age. That keeps the one-hour expiry and makes the cache itself produce Md5FileNameGenerator names.

I can't also cap the size: none of this library's caches limits both age and size. I'll say that in the comment so nobody adds a size setting expecting it to work. If Md5FileNameGenerator isn't imported in this file yet, the import must be added. A test should check that cached files are named by the MD5 of the URL and still expire after an hour.